On the filter screen, every amenity group under the Amenities category carries the heading "Amenities" instead of its own name, such as "Equipment". A user who opens Amenities sees several identical rows and cannot tell the groups apart, so picking a specific amenity like a wash basin is guesswork. Each group should be labelled with its own title. It should also be confirmed that amenities and a minimum price chosen on the filter screen, once applied, actually narrow the salons shown as markers on the map.

In `HomeViewModel`, each amenity group's `FilterItem` is built from `amenities.groupBy { it.category_detail }`. Its second argument, the title, is the fixed string "Amenities", while the group's own `group.title` goes only into the name slot. I expect the filter screen shows that title, which would explain every group rendering as "Amenities". The fix is to pass `group.title` as the title as well. The category id 5, the "Multiple" type and the child items built with `items(5, "Multiple", …)` stay as they are. I could change the adapter to show the name field instead, but that would affect every other category too. Correcting the data where the groups are built keeps the fix to amenities only.

The test I want covers the whole path a user takes. Starting from the Austin results, it opens the map and waits for two markers. It then taps `third_icon` to reach `FilterFragment`, scrolls the categories list to position 4 to reach "Amenities", and taps "Amenities", then "Equipment", then "Wash basin". Next it scrolls to position 3 for "Price", sets the EditText hinted "Min" to 60, and taps "Apply". The map's view is recreated on the way back, so the old `GoogleMap` reference is stale. I need a fresh `getMapAsync` before asserting that a single marker remains at 30.264, -97.73, the suite's salon with a wash basin costing 60 or more. Tapping "Equipment" only works once the group carries its real title.

The `tap` helper looks through views for a shown `TextView` with the given text. Right after a scroll or an expand, the target row may not exist yet. I plan to call `shows(text)` first, probably letting the list settle before the lookup, so the taps don't fail on rows that are not yet bound.